ShareViewModel2 extends the base view model under the unclear name `me.goldze.mvvmhabit.base.a`, and its constructor still takes a `LifecycleProvider`. It should extend the readable `BaseViewModel` and take an androidx `LifecycleOwner`, consistent with the other view models moving the same way.

Right now ShareViewModel2 subclasses `me.goldze.mvvmhabit.base.a<CombinedRepository>`. Its constructor takes an Application, a `LifecycleProvider`, a Bundle and the repository, and passes all four straight to super. The rest of the class only posts UI events through `uiEvents` and does no sharing itself. The base class name says nothing about what it is. Other view models, including OrderTypeSearchViewModel, MeetingListViewModel2 and InteractionMessageViewModel, are switching at the same time to `BaseViewModel` with a `LifecycleOwner` parameter. This one has to follow, or its super call will probably stop matching the base constructor.

So I change the superclass to `BaseViewModel<CombinedRepository>`, change the parameter type to `LifecycleOwner`, and import `androidx.lifecycle.LifecycleOwner`. I keep the parameter name `lifecycleProvider` so the body stays as it is. Whatever factory or activity constructs ShareViewModel2 still needs a look, to make sure it passes a `LifecycleOwner`. A test should check that the view model can be built with a `LifecycleOwner` and that `uiEvents` still emits.